The clock-in fence holder in the attendance package is called GeoFence2. The name says nothing about what the class is for and looks like a leftover second copy. Rename it so it reads as the clock-in area, and update every caller to match.

The class in the attendance package keeps the clock-in polygon from the page's autoArea points and the last accepted position. It is named GeoFence2, which is unclear and easy to mix up with the AMap GeoFence types that VirturlAreaService uses. MainActivity calls GeoFence2.parseFence with the parsed autoArea JSONArray, or with null when the area is empty. ClockInHost does the same. LocationTracker reads getCurrentPosition, getLatitudes and getLongitudes and calls updateLocation. VirturlAreaService reads getPoints.

I am renaming the class to ClockInFence and leaving its behaviour alone. That means touching only the import and the call sites. Here that is the import and the two parseFence calls in both branches, the null one and the non-null one. A deprecated alias class would leave two names around, so I am not adding one. I also need to update the Javadoc in VirturlAreaService and the reference in ClockInServiceTest. The existing tests should still compile and pass once that test reference is updated. I still need to grep for any other GeoFence2 references, for example in ProGuard rules, and update those too.